Across the pay screens, toast calls pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. Someone reading these calls has to know that 0 means short, and the literal hides that this is a platform duration constant. The toasts should show exactly as they do now, but each call site should state plainly that it asks for a short toast, so the intent is clear and the calls stay consistent.

In the buy-points activity, both the onError handlers and the onFailure callbacks call ToastUtil.showToastResId or showToastMessageString with 0 as the last argument. Other pay screens do the same: the user and enterprise account fragments, the pay center and the org contact picker. On Android, Toast.LENGTH_SHORT is 0, so using the named constant leaves behaviour unchanged and only makes the meaning explicit. Each affected file needs an import of android.widget.Toast. I pass the platform constant directly rather than defining a local constant or adding a shortShow-style helper to ToastUtil. The ToastUtil signatures already accept this argument, and the framework constant is what any reader will recognise.

The one thing to check is how ToastUtil treats that parameter. If it passes the value straight to Toast.makeText, the change is a pure rename. If it maps its own codes, such as treating 0 specially, I need to read it before assuming they are equal. Other files with the same 0 literal probably need the same edit, so I should search the project for these two ToastUtil calls rather than stop at the files I already know about. There is no new behaviour to test. At most a quick run-through of a failing request on these screens should still show a short toast.